Snippet click listeners reach the click-tracking provider through `x3.e`, a class in Google Play services' internal measurement package. We don't own that, and its meaning is unclear. Click tracking should go through our own UI library's provider, so analytics don't hang on another library's internals.

In this listener, the branch for `ZV2ImageTextSnippetType10` casts `second` to the snippet. It calls `x3.e?.getTrackingProvider()?.trackClick(snippetData.rightButton)` and then passes the whole `snippetData` to `interaction?.onImageTextType7V10ActionClick`. The only problem is where the provider comes from: `com.google.android.gms.internal.measurement.x3`. What its `e` field holds is unclear. Depending on it couples our tracking to a package we don't control. I'll resolve the provider through `AtomicLibInit.provider` instead, the init holder already used in our UI library. I won't wrap it in a new helper, because sibling listeners make the same direct call and should stay uniform.

I'll keep the null-safe chain. With no provider, tracking is silently skipped and the interaction still runs. The tracked value stays `rightButton` while the interaction keeps the full data. I'll drop the `x3` import and check whether this file already imports `AtomicLibInit`, adding it if not. The other click listeners with the same call need the same swap. A test should pin that one click calls `trackClick` with `rightButton`, that the interaction receives `snippetData`, and that a null provider still lets the interaction fire.